The settings view model still calls the settings endpoints by their old method names: changePass, emailReceivesSettings, notificationSettings and updateNotifications. The endpoints interface is being renamed across the app, and other screens such as auth, password recovery, points and account deletion are moving to the new names at the same time. The settings screen should make the same calls under the current endpoint names, so the project builds and password change, receipt settings and notification settings keep working exactly as they do now.

SettingsVM reaches the backend through mSettingsRepository.endpoints. The endpoint methods it uses are changePass, emailReceivesSettings, notificationSettings and updateNotifications, and they no longer match the renamed endpoint interface. Other view models are being moved to the new names in the same sweep. PointsVM now calls getElectronicReceipt where it used to call getEmailReceivesSettings. The recovery view models use sendRecoverySms and checkRecoverySms. DeleteAccountVM calls suspendProfile. SettingsVM has to follow suit, or it probably won't compile against the interface.

The fix is a straight rename at each call site. The mapping is changePass to changePassword, emailReceivesSettings to getElectronicReceipt, notificationSettings to getNotificationSettings, and updateNotifications to saveNotificationSettings. I keep the arguments as they are. Both passwords still go through AppUtils.toHex, and AppPrefs.cardToken is still passed with them. The nine notification booleans keep their order: advertising, then feedbackOfGasStation, then market, each as sms, email, push. The Rx chains are not touched, so subscribeOn, doOnSubscribe, doFinally and observeOn stay put.

The alternative would be to add the old names back on the interface as aliases. I'd rather not, because every other caller is moving to the new names and aliases would leave two names for one endpoint. I still need to confirm the new signatures match: same parameter order and nullability, and the same response types. Notification settings are the main worry because the parameter list is long and positional. I also need to check that no other caller of the old names is left. A test should check that each SettingsVM method calls the matching renamed endpoint with the same arguments, including the toHex-encoded passwords and the boolean order. It should also check that the async status still moves through LOCK_UI and back to NONE.